The estimated end time from the remaining-time calculator comes out too late. It is pushed past the real finish by roughly the time already elapsed. The estimate should be start time plus projected total duration, so progress displays show a sensible finish time and remaining time.

In calculateEndTime I project the total duration from the elapsed time: diff is the elapsed time, probably now minus startTimestamp. Per the comment, 10 seconds until 10% gives 100 seconds until 100%. But I add that total to now rather than to the start, so the returned Date lands late by the elapsed time. The caller hides part of this. It computes totalTime as endTime minus now, which happens to recover the projected total, then subtracts diff to get remainingTime. That number is right, but the endTime it hands out is wrong.

The fix is to anchor the end at startTimestamp. The caller must then measure totalTime as endTime minus startTimestamp. If I fix only calculateEndTime, the caller's endTime minus now would already be the remaining time, and subtracting diff again would count the elapsed time twice. A test should pin this down: with start at T, now at T+10s and 10%, the end should be T+100s and the remaining time 90s.